The cart summary screen can't reliably show hotel, flight and tour items. Each card's view holder stores its data binding in a field whose type belongs to a different layout than the one the holder actually wraps. The tour card, for example, goes through a shared hotel binding. When the binding is made for the real layout, that mismatch can break the cast or leave views unreachable. Each cart card should be typed to the binding of its own layout, so items render and respond without crashing.

Inside `CartSummaryAdapter`, the three holders `HotelItemHolder`, `TourItemHolder` and `FlightItemHolder` each keep a private `binding` field. `FlightItemHolder` fills it with `DataBindingUtil.bind(view)`, and the other two probably do the same. That call returns the binding class generated for whatever layout the view was inflated from. The field types don't match those layouts. Hotel uses `AbstractHotelInfoBinding`, tour uses `HotelItemBaseBinding`, and flight uses `FlightItemBinding`. The comment on `HotelItemHolder` already says the field type must match the layout. The tour holder's own comment admits it reaches `view_package_tour_item` through a shared hotel binding. Assigning a binding of one layout class to a field of another class fails at runtime, which is the root of the problem.

The fix is to type each field to its own layout's binding: `ViewPackageHotelItemBinding`, `ViewPackageTourItemBinding` and `ViewPackageFlightItemBinding`. I'll also rewrite the tour holder's comment so it stops describing the shared-layout detour. I could keep one shared base binding and make every layout conform to it, but that ties three different cards to one set of ids. Binding each holder to its own layout is simpler and matches what `DataBindingUtil` returns anyway.

What still needs a look is every place in `onBindViewHolder` and the click handlers that reads `holder.binding.<view>`. Any view id the old types exposed must exist under the same name in the new binding, or the code won't compile. The item layouts also need to be data-binding layouts so the binding classes are generated. A test should inflate each of the three item layouts, build the matching holder, and check that its binding is non-null and of the expected type. It should then bind a cart holding one hotel, one flight and one tour without throwing.